The inline-only helpers in this file, such as the map delegate getValue and setValue accessors, carry the wrong annotation. They are marked as a generic inline marker instead of being declared inline-only. Every inline-only helper in the package should state that consistently, so that tooling and readers see the right intent.

Right now the private static getValue, the getVar-named variant and setValue in MapDelegatesKt are each annotated with kotlin.jvm.internal.InlineMarker. That annotation does not say that these bodies exist only to be inlined at call sites and should never be called directly. kotlin.internal.InlineOnly does say that. The fix is to swap the import and replace each of the three annotations. The method bodies stay as they are, including the Intrinsics null checks and the MapAccess.valueFor lookups.

I could leave InlineMarker in place beside InlineOnly, but that would keep two overlapping signals. The same swap is needed across the package: ComparisonsKt, BuilderDslKt, SetOperations, SerialProxyKt, ThreadKt and others. In each, the InlineMarker import goes and the InlineOnly import comes in. Other annotations such as SinceKotlin, PlatformName and ExplicitMarker stay where they are. A check should confirm that nothing in the package still imports InlineMarker and that these three methods carry InlineOnly.